Robolectric UI tests tap buttons by calling performClick directly. The app's safe-click listeners drop any tap that comes within about a second of the clock's start, so such taps can be ignored. Each test works around this separately. Tests should tap buttons in one consistent way that reliably registers.

In this push test, the notification banner and the btNotificationClose button are clicked with plain performClick. Elsewhere, tests work around the app's safe-click listeners, which ignore taps within a second of the clock's start. Before clicking they advance the main looper by two seconds through idleFor, and some also idle afterwards. That workaround is copied into several files with slightly different comments and follow-up idles, and the tests here skip it completely. That means these taps depend on timing. I want a single shared tap helper in AppStart that moves the clock past the guard, clicks, and probably lets the main looper run.

Here I only switch the two clicks to AppStart.tap. The later AppStart.idle(10) and shadowOf(...).idle() calls stay as they are, since the assertions that follow still rely on them. The other test files that tap buttons get the same switch, and two of them drop their now-unused Looper and Duration imports. The test should still show the banner becoming GONE and the expected fragment opening after each tap.